RkInputBinding inflates its layout and looks up the hint view by hard-coded numeric resource IDs. Those literals silently break whenever resource IDs are regenerated, which gives wrong layouts or spurious missing-view exceptions. It should reference its layout and view through the project's R resources so it stays correct across builds.

RkInputBinding.inflate passes the literal 2131427644 to inflater.inflate. In bind, the missingId block sets id to 2131231153 before calling findViewById for the hint EditText. These numbers only mean rk_input and hint for one particular set of generated resource values. When resources are added or reordered, the values shift. The binding could then inflate some other layout or fail to find hint, and the exception would report a misleading id. Sibling bindings such as RkSelectorBinding and SearchHistoryBinding are getting the same treatment, so I am fixing this one consistently: R.layout.rk_input and R.id.hint.

The detached inflate, the addView-when-attachToParent flow and the break-on-null lookup logic stay as they are. Some sibling files need an added import of com.cyletor.rkkj.R. I should check whether this file already imports R, and add the import if it doesn't. A test should inflate RkInputBinding and assert that hint is non-null and is an EditText. It should also confirm that the root is the rk_input layout.